In the camera mosaic, the snapshot image loader's start and stop calls are named as if they controlled video streams, and deselecting an item is a static helper that takes the layout. This makes the code easy to misread. Renaming them to say what they do matters now that polling, popups and session callbacks all use them.

PollRunnable.run checks whether both videoReady and renderStarted are set. If so, it calls streamManager.stopStream for the stream. It then hides the item's snapshot image, clears the frame-by-frame indicator's animation, and calls the static CameraMosaicGridLayout.deselectItem(layout, streamId) when the popup menu's anchor tag equals the stream ID. The stop call only ends the snapshot image load that VideoSessionCallback started with startStream. Reading it as stopping the video, just as playback becomes ready, is confusing. So I'm renaming the pair to loadImage and cancelImageLoad, and making deselectItem an instance method on the layout. The runnable's logic and conditions are meant to stay as they are.

Every caller has to move with the rename: ItemActionListener, VideoSessionCallback and PopupMenuClickListener, plus probably the stream manager and layout classes themselves. The tag comparison must keep using equals on a boxed Long, because PopupMenuClickListener sets that tag. A test should check that once both flags are set, the image load for that stream is cancelled and the image view is GONE. It should also check that deselection happens only when the anchor's tag matches the stream ID.